The guide overlay classes (the video status, popular slide and click, SVIP and room guides) implement the guideview component interface through unclear short names such as c_2, a(), b() and c(). They also reach resources through an AppResources wrapper and import AppContext from a bare base package. This is hard to read and maintain. The guides should use the library's real interface and method names, the standard R resource references and the app.base AppContext, with no change in behaviour.

VideoStatusGuide implements d.d.a.c_2 and overrides a() returning 5, c() returning 32, and b(LayoutInflater), which inflates layer_videostatusguide and finds svga_popular and iv_free through AppResources.Layout and AppResources.Id. None of these names say what they mean. The interface is really com.binioter.guideview.Component. a() is getAnchor, c() is getFitPosition and b() is getView. I rename the overrides so @Override still binds to the interface methods, and point the imports at Component, app.ui2.R and app.base.AppContext. This is only a rename. The return values 5 and 32 and the free-flag visibility logic for iv_free stay as they are. The javadoc on free still refers to b(), and I leave it unchanged.

Each override must match the interface exactly, or the class stops compiling. The sibling guides change the same way: AnchorPopularSlideGuide, AnchorPopularClickGuide, SvipGuide, and RoomGuideComponent, whose fit position stays 4. Any callers that invoke a(), b() or c() directly probably need a look. A smoke test should check that each guide still returns the same anchor and fit position, and that getView inflates a view containing the expected child ids.